The settings screen has no coverage for an account that has never bound a phone number, such as one created through WeChat login. From the personal centre, such a user can open the pay-password screen and the login-password screen. Each has a path that depends on the phone: the "forgot password" link on the pay screen, and the set-password action on the login screen. We need a check that both paths stop and say the user has not bound a phone yet, and then lead to the phone-binding screen. That way such users never end up at a reset they cannot complete.

The existing tests in SettingTest go through an account that already has a phone, so the branch where the server says nothing is bound is never exercised. To reach it I need a fresh account with no phone. Posting to the wxLogin endpoint with a unique weixin_unionid, built from "wx" and System.nanoTime(), gives a new WeChat-only user on every run. I take the mmtoken out of the JSON reply with a regex and store it through UserInfo.setMmtoken on the application context from RuntimeEnvironment. The home activity can then load the profile, and I wait until UserInfo.getUserid is non-empty before clicking.

For the flow itself, I open the personal-centre tab, tap the pay-password entry and open SetPassActivity. Tapping the find-password link should bring up the confirm dialog. After confirming it, the latest dialog's hint should read "您还没有绑定过手机号码，请先绑定手机号码!", and BindingPhoneActivity should be started. The login-password entry should open SetLoginActivity titled "设置登录密码", since this user has no login password yet. Tapping m_set_pass and confirming should also lead to BindingPhoneActivity. I reuse the open, opened, click and dialogClick helpers that the test already relies on. Where they are defined, and whether open skips permission intents the way the AboutTest version does, still needs a look.

Reading the dialog text needs a small helper that finds a TextView inside a Dialog. That requires the TextView import, and the account setup requires the RuntimeEnvironment import. The test should pin three things: the exact hint wording, that both screens route to phone binding rather than a reset screen, and the login screen's title for a user without a password. It only checks the hint after the pay-password confirmation. On the login side it checks only the destination, because I am not sure the dialog shows the same hint there.